The add-file dialog wiring names its binding parameter `dialogRewardBinding`, even though it holds the add-file/folder dialog's binding and has nothing to do with rewards. Similar misleading names turn up elsewhere in the home page code. The parameter should be renamed for what it holds, so readers are not sent looking for a reward dialog. Behaviour must stay exactly the same.

In `BindAddFileDialogClicksLambda.invoke`, the first parameter is a `DialogAddFileFolderBinding` called `dialogRewardBinding`. The body hangs four listeners on it. `llImg` gets a `CollectActionClickListener` with the trailing 2. `llVideo` gets a `FileMoreClickListener`. `llWord` gets an `AddFileDialogClickListener`, which also receives the binding itself. `llMakeDir` gets an `AgreeClickListener`. The name misleads because nothing here concerns rewards. Nearby code has the same problem: `intToast` is really a dialog ref, `actionToast` is a fragment, and `q1` is a listener. I'm fixing those names in the same pass.

I'm renaming the parameter to `binding`, which matches its type and the role of the companion `dialog` parameter. It's an overriding parameter of a function type, so the name affects no callers. The local copies (`wordView`, `currentDialog` and the others) can stay as they are. Every use has to switch over, including the one passed into `AddFileDialogClickListener`, so that the binding reaching that listener is unchanged. The comments about the trailing 2 and the extra binding argument still hold. No behaviour changes, so there's nothing new to test. It's enough to confirm that the project compiles and that the four dialog entries still trigger the same listeners.